Two things go wrong in the app's network helper. Form posts send parameter names and values raw, so a value with a space or another reserved character breaks the body. Printing the turnover receipt for a waiter named "Head Waiter" is one case. Separately, when the APK update download fails partway, the error is only logged. The caller goes on as if it worked and treats a truncated file as the new APK. Form values should reach the server intact, and a failed download should be reported to the caller.

Today `getPostParamString` walks the Hashtable's keys and appends `key=value` pairs joined by `&` with no escaping. A name like "Head Waiter" therefore goes out with a literal space, and an `&` or `=` inside a value would split or corrupt the pairs. The fix belongs where the body is built. I will run each name and each value through `URLEncoder.encode` with UTF-8, which turns a space into `+`. Encoding at each call site would be easy to miss.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, so the helper has to declare it too. Its callers probably already deal with IO exceptions, but that still needs a look. Null values are not a concern, because a Hashtable cannot hold them. A test should log in as "Head Waiter", trigger the user turnover receipt, and check that the request body contains `printuser=Head+Waiter`.

In `downloadFile`, the catch block prints the stack trace and returns normally. The finally block then closes the streams, and the caller cannot tell success from failure. I will rethrow the exception from the catch and declare `throws IOException`. Java's precise rethrow should let `throw e` compile, since the try body only throws IOException plus unchecked exceptions. Every caller of `downloadFile` must then handle the failure and not install the file; those callers need checking. While I'm in there, I'll replace `setDoOutput(true)` with `setDoInput(true)`. The request is a GET that only reads, and asking for output on it can probably make the connection switch to POST.